The service description editor screen no longer builds against the rest of the app. The shared API client has moved to the services package. The activity's argument key, the image picker, the preview adapter's header and the ServiceDesc image check have all changed shape. The screen also leans on a few cryptically named helpers nobody can read. I want this screen brought in line with the current shared code and its behaviour kept the same. That means 8dp list spacing, a toast when no image is present, a multi-line text box of 5 to 10 lines, picking images, and returning the edited list under the same key.

Today the fragment parses and serializes its ServiceDesc list through ApiClient.RetrofitProvider.gson, imported from the network package. It reads and writes the list under ServiceDescActivity.keyDescList. The insert/replace lambda calls askPermission on the ImagePickerUtil. Spacing comes from x.a(activity, 8). The "no image" tip goes through bx.a. The text input dialog is configured with bt.b(this, false) and bt.g(this, 10). Those three helpers, x, bx and bt, have unclear names, and I only know what they do from where they are called. As the project now stands, several of these references point at code that has moved or been renamed, so the file has to follow.

The import is the simplest part. ApiClient now lives in the services package, and the Workflow JSON helpers have already switched to ApiClient.RetrofitProvider.gson from there. Keeping the same RetrofitProvider.gson instance matters because the comment on descListLazy says edits change the parsed list in place, and the result is serialized with the same gson. Field names have to round-trip between what the activity sends and what it reads back. The activity's key is now the constant KEY_DESC_LIST. I use it both in newInstance and when building the result Intent, so the caller still reads the result under the key it sent.

Instead of keeping the opaque helpers I replace each with the readable call it stands for. Spacing becomes activity!!.dip(8), which keeps the 8dp GridSpacingItemDecoration on both the preview and sort lists. The tip becomes activity!!.toast(R.string.desc_list_no_image_tip). On the dialog's inputEditText, setSingleLine(false) and maxLines = 10 sit either side of the existing setMinLines(5). That gives a box of 5 to 10 lines. The anko imports shrink to dip and toast. I considered keeping thin wrappers named like the old helpers, but nothing is gained by preserving names nobody can read.

The remaining adjustments follow API changes elsewhere. The picker is now started with startPickImage; SubmitRequirementFragment makes the same switch. I am assuming it still handles whatever permission request askPermission used to do, and that needs a look in ImagePickerUtil. The preview adapter exposes its header as a headerData property rather than setHeaderVisible. The existing comment explains that null, not false, hides the header once the list holds an image, so I assign null or true exactly as before. ServiceDesc's isImage is now a function, so hasImageInList calls isImage().

There are edge cases to keep intact. The lambda still ends in Unit, because the adapter expects (Boolean, Int) -> Unit and startPickImage may return something else. The finish branch must still show the toast and not return when the list has no image. It must still close the sort view first when sorting is in progress. There may be other callers of the old key or of askPermission, for example ServiceDescActivity itself. Those probably need the same rename, and I will search the project.

To test this, I would check that a list round-trips through newInstance and the result Intent unchanged under KEY_DESC_LIST. The header should be hidden exactly when an image is present. Finishing with no image should show the toast and set no result. Tapping insert or replace should open the picker with insertPosition and isReplace recorded. The text dialog's edit field should allow 5 to 10 lines and not be single-line.